The page field in the style playlist and style artist data holders is still typed as StylePage. That no longer matches the renamed page type used elsewhere in the project. Both holders should carry and expose the renamed page type so they stay consistent with the rest of the data model and keep compiling.

StylePlaylistData holds a playlist list and a nullable page typed as StylePage. Its constructor takes a bitmask where bit 0 keeps the list, otherwise EmptyList, and bit 1 keeps the page, otherwise null. hashCode multiplies the playlist hash by 31 and adds the page hash, or 0 when the page is null. StyleArtistData has the same shape. The page type is being renamed to StylePageDto, so every declaration that names StylePage here has to follow. That means the field, the constructor parameter and the local in hashCode.

I only retype these. The mask handling, the null-page hash contribution and the null slot for page in childSerializers stay as they are. Other users of StylePage, probably equals, toString and the companion serializers, still need a look so nothing is left pointing at the old name. A test should deserialize both holders with and without page and check that an absent page stays null. It should also check that hashCode is unchanged for a null page.